The shop module's presenters no longer build against the shared network callback type, which is now an interface rather than an abstract class. Every place that builds an anonymous callback, such as loading the seller index or adding goods to the cart, needs to work with it again. Request handling and what the views see must not change.

Each presenter passes an anonymous object to addApiCallback or addApiCallbackDoubleClick, written as an object of ApiCallback<T>() with a constructor call. In ShopIndexPresenter this covers the sellerIndex request and addGoodsCar. If ApiCallback is now an interface, Kotlin rejects those parentheses because an interface has no constructor. The fix is to implement the interface directly by dropping the call. The same edit applies in SuperValuePresenter, SearchPresenter, SearchHistoryPresenter, SellersEntryPresenter, PackageListPresenter and probably other callers I still need to find with a project-wide search.

I could keep a small abstract adapter class so the old syntax stays valid. But that adds a second type only to preserve a pair of parentheses, so I would rather update the call sites. One edge case needs checking: if the interface declares members besides onSuccess that have no default bodies, each anonymous object must override them. I will look at the existing overrides rather than assume.

Logic stays the same. The null guard before initShopInfo remains. An empty promotionId still becomes "0". The success toast and the "action_refresh" broadcast still fire. The main check is that the module compiles. A test could confirm that a successful add-to-cart still shows the toast and sends the broadcast.